The brand tab in the classification screen drives its loading page with bare integers: 0 while loading, 3 for an empty result, 4 when done and 1 on failure. Readers can't tell what each state means without looking up the page view, and a renumbering there would silently break this screen. The calls should name the intended states so they read clearly and track the view's definitions.

In getBrands, loopViewPage.setLoadingState is called with 0 before the request, 3 when the brand list comes back null or empty, 4 in onPostExecute after the background task, and 1 in onFail. The inline comments even restate the numbers ("sets state 3", "sets state 1") instead of meaning. I want each call to use LoaddingPageView's named constants: STATE_LOADDING, STATE_DATA_ISEMPTY, STATE_DONE and STATE_LOAD_ERROR. I still need to confirm that those constants exist on LoaddingPageView and hold exactly 0, 3, 4 and 1. If any value differs, this becomes a behaviour change rather than a readability one.

Defining local constants in the fragment would repeat the view's numbering and still drift if it changes, so referencing the view's own constants is the better choice. Control flow stays as it is. The empty case still returns early without starting the task, so mBrandList stays null, and no reload listener is registered on failure. The existing comments that cite state numbers should probably be reworded to the names. A test should check that each path (loading, empty, success, failure) leaves the page in the matching state.